CloseFragment inflates its layout using a bare integer resource id. That number says nothing about which layout it means, and it breaks silently if resource ids get renumbered. The layout reference should go through the generated resource constant, matching the other fragments and adapters being converted in the same pass.

Today onCreateView in CloseFragment calls layoutInflater.inflate with the literal 2131558508, no root attachment. The close button is then wired up by looking up 2131362462 and finishing the hosting activity. A hardcoded id only works as long as the generated R values stay stable. It also hides which layout is meant. The same cleanup is happening across fragments, dialogs, adapters and binding classes, each swapping the number for R.layout.* from com.portfolio.platform.R. For this file the layout is fragment_close. I need to confirm that name maps to this id before switching.

The change is to import com.portfolio.platform.R and pass R.layout.fragment_close. The viewGroup and false arguments stay as they are. I'm keeping the scope to the layout id, so the button lookup at 2131362462 stays literal for now. A test should check that the fragment inflates and that tapping the close image finishes the activity.